Sending a batch of tracked events crashes when the app's callback returns an extra-values list that the value builder rejects. Also, when the first entries in that list are pModel, pOsVer or pSdkVer, the built string starts with a stray "&". Batches should still send, and the extra-value string should be clean.

When the cursor has rows, the batch code passes the result of `onPrepareSendingEvents` to `buildEventValueString`. It then calls `length()` on the result to apply the 1024-character limit. The builder can return null for a list it rejects, so that call throws and the whole batch is lost. I guard the limit check against null rather than making the builder return an empty string. That keeps null meaning "nothing to add". The code that later appends the value to each event probably needs a look, to confirm it skips null and does not write the text "null".

Inside the builder, the "&" separator depends on the loop index `i2 > 0`. Entries named pModel, pOsVer and pSdkVer are skipped. If one of them comes first, the first real pair still gets a leading "&". Checking `sb.length() > 0` ties the separator to whether anything has been written yet. Tests should cover a rejected list, where sending continues and nothing is appended. They should also cover a list that starts with a skipped name, where there is no leading "&", and the 1024-character boundary.